The export screen tests keep their own copies of the driver helpers: starting a screen with the server held back, following the Intent a screen sent, clicking, reading texts, finding dialogs, pages and list rows. The ferry screen tests already have the same helpers, so two copies drift apart and every fix has to be made twice. The export tests should reuse the ferry tests' helpers from their own package and keep only what is really export-specific: a logged-in driver, the export module's caches reset, and text lookups inside a view. The tests' behaviour should not change.

FerryTest holds the test helpers for the dugui ferry screens. It resets the hub's caches before each test, for example setting a fresh MarketAvailableBillsDesc on ArkCommonModel. It offers start, which holds the backend while the activity is built and released afterwards, and next, which takes the Intent an activity started last, skipping permission requests, checks its class and starts it. It also has click, text, dialogWith, page, list, count, row and shows. The class and all of these members are package-private, so only tests in its own package, com.galnodor.dugui.ferry, can use them.

ExportTest in com.galnodor.dugui.export extends AppTest directly and re-declares most of the same helpers: idle, start, started, next, click, text for an activity, and probably more further down. Its comments and bodies match the ferry ones almost word for word. The duplication exists only because the ferry helpers cannot be reached from another package. I could move the helpers into AppTest or into a new shared base class, but FerryTest already is that base in practice. Opening it up is the smallest change and keeps one source of truth. So I make FerryTest public and abstract, and mark each helper protected: the static ones (idle, started, click, text, dialogWith, page, list, count, row, shows) and the instance ones (both start overloads and next). Protected, not public, is enough because only subclasses call them, and a protected static can be reached from subclass code in another package.

ExportTest then extends FerryTest and drops its copies, along with imports it no longer needs such as Robolectric, ShadowDialog, Looper, Duration, R and AppTest. It keeps its static text(View, int), which is an overload beside the inherited text(Activity, int), not a clash. There is a Java rule to watch here. If ExportTest keeps any static method with the same signature as one in FerryTest, that method hides the inherited one. A hiding method may not be less accessible, so a package-private version would no longer compile. Each such method has to go, or be declared protected on purpose. The new class comment mentions texts found by containment, so if ExportTest keeps a shows or similar lookup with different matching, I need to check that it has a distinct signature or is deliberately protected.

The @Before methods need a look too. JUnit runs the superclass's @Before first, so FerryTest's cache reset runs ahead of ExportTest's module reset and loggedInAs("13800000001", 0). But if ExportTest's @Before happens to have the same name as FerryTest's, it overrides it, and the ferry reset silently stops running. I will check the names. The export tests also now get the ferry hub caches reset, which should be harmless and probably closer to a fresh app.

ExportTest's own start idled the main looper for 20 milliseconds before releasing the backend. FerryTest's start lets the first frame pass the same way, so the behaviour the export tests rely on should hold. I should still compare the two bodies before deleting one, so no timing difference slips in.

For tests, nothing new is needed. The existing export and ferry test suites have to compile and pass unchanged. That pins down that the shared start, next, row and dialog helpers behave the same from both packages, and that the ferry cache reset and the export login both still run before each test.